The two background steps that build and load a playlist track their progress differently. The expander keeps its state private in its own enum, so the code that runs it can only find out about a failure by getting null from build(). It also has no hasFailed() check. The playlist file exposes a public state and its own set of checks. The pending, running and cancelled checks are written out twice. I want both steps to expose the same state values and the same checks, so a manager can start, cancel and inspect either one in the same way.

At present, Playlist declares a private TaskState enum and PlaylistExpander a private volatile field. It offers isPending, isRunning and isCancelled, plus cancel(), but no hasFailed. PlaylistFile has a public State enum with the same five values: PENDING, RUNNING, DONE, FAILED and CANCELLED. It also has a public volatile state and its own copies of isPending, isRunning, isCancelled and hasFailed. So there are two enums that mean the same thing, two sets of predicates, and one class that hides its state. Any worker-thread manager has to handle each kind differently, and it cannot tell a failed expansion from a finished one without calling build().

My fix is to pull the field and the predicates into a single abstract static base class that both classes extend. It holds a public volatile state, starting at PENDING, along with the four checks. An interface would not work here, because it cannot carry the mutable field the main thread writes to cancel. For the type of the field, I reuse PlaylistFile.State and drop TaskState. I leave State nested inside PlaylistFile, because other code probably refers to PlaylistFile.State and its values already. That still needs a check, but moving the enum would force those references to change for no gain. TaskState was private, so nothing outside the class can depend on it.

Inside the expander, every TaskState reference becomes PlaylistFile.State, and the behaviour stays the same. expand() moves PENDING to RUNNING and nothing else. The loop over the files, and the line loop in fetch(), keep going only while the state is RUNNING. An IOException sets FAILED. If the state is still RUNNING at the end, it becomes DONE. build() still returns null for FAILED or CANCELLED. cancel() stays on the expander and sets CANCELLED. PlaylistFile loses its own field and predicates and inherits them. Its enum and the rest of its members, such as timestamp and the constructor, stay where they are. The field keeps the volatile modifier, because the main thread writes it while the worker reads it in a loop condition.

Some edge cases carry over unchanged, and I want to keep them that way. If cancel() runs before expand(), the state is CANCELLED rather than PENDING, so expand() does not switch to RUNNING. The loop body never runs and build() returns null. If cancel() lands in the middle of a fetch, the readLine loop stops at the next line and the outer loop stops too. The RUNNING-to-DONE guard then leaves CANCELLED in place. A failure in one playlist entry stops the remaining entries, as it does now. The expander now also gains hasFailed(), which is the piece that was missing.

The base class is package-level, while both subclasses are public and nested in a public class. The inherited public field and methods stay reachable through references to the subclasses. I should still check callers in other packages to be sure they only use those references. Any code that set PlaylistFile's state directly keeps working, because the field keeps its name, type and visibility.

Tests should pin down the following. A new expander reports isPending. Cancelling before expand leaves isCancelled true and build() returning null. A playlist entry whose fetch throws leaves hasFailed true and build() returning null. A plain list of non-playlist entries ends in DONE, with all the items in the built playlist. For PlaylistFile, the existing state checks should behave exactly as before.